The resume receivers and the delete-animation listener refresh their lists by passing a null cast to `BaseResponse`. That ties simple UI refresh paths to the protocol request package. Refreshing after a time tick, resume or delete should no longer depend on that response type, and behaviour should stay the same.

When `ResumeReceiver` gets `ACTION_TIME_CHANGED` or `ACTION_TIME_TICK`, it calls `fragment.updateListState((BaseResponse) null)`. The cast and the `BaseResponse` import exist only to pick which parameter type the null goes to. The refresh-method signatures are changing alongside this, probably to drop the `BaseResponse` overload or parameter type. Once that lands, the cast would no longer match and would probably stop compiling. So I pass a bare `null` and drop the import. I'm not casting to some other type, because a bare null is exactly what the callers mean: refresh with no response.

`DeleteAnimationListener` needs the same fix for `updateListState`. `ResumeReceiver2` needs it at both of its `updateViews` calls. One thing still needs a check: if the fragment or page keeps two overloads whose reference parameter types are unrelated, a bare null becomes ambiguous. A test should pin down that a time tick, a resume success and a finished delete animation each still trigger a refresh, and that the refresh handles a null argument without failing.